The app has two generations of screens, and their login and user handling have drifted apart. The start screen and login screen still refer to the old user model and call the MD5 helper statically. The older screens need to share the same signed-in user and digest helper as the newer code, so that a login from an older screen produces the user the rest of the app expects.

In StartAvtivity, getMD5 calls MD5Utils.toMD5 statically, passes the result to getString, and then a helper moves the first two characters of the digest to the end. The UserInfo it imports comes from the logic.user.model package. The shared user type now lives in bean.user, and MD5Utils is reached through getInstance, so the static call and the old import probably no longer match the shared code.

I am keeping the change narrow. I swap the import and route the call through the MD5Utils instance. I leave the character-rotation step as it is, so the password digest sent to the server stays the same. LoginActivity and the other screens need the same import swap.

A test should sign in through UserLogic.userlogin using an older screen's getMD5. It should check that the returned UserInfo has the expected id, personnelId and auth. Once that user is stored, it should check that a comment page request succeeds.